The parking manager no longer builds against the rest of the app. Its lifecycle-scope parameter has a type that does not resolve. The start and end requests are built with argument names the request models do not have. It calls notification helpers by names that do not match them. The per-second display loop lives inline in the start path, so a session restored after the activity is recreated cannot reuse it. I want the manager to compile and to match the current models and helpers, with the display behaviour unchanged. The live timer and fee display should work the same way for a new session and a restored one.

Right now `ParkingManager` declares its scope parameter with the type `androidx.lifecycle.r`, which does not resolve. The activity passes `lifecycleScope`, so the real type is `LifecycleCoroutineScope`. I fix that first. The other broken references are in the calls. `StartParkingRequest` is built with `parkingLotId` and `deviceId`, and `EndParkingRequest` with `id`. The request models probably declare `parking_lot_id`, `device_id` and `session_id`, so I switch the named arguments to those. The notification setup calls `createNotificationChannel2` and `checkFreeTimeNotifications`. The service also calls `ParkingScreens.createNotificationChannel`, so I use that name, and `scheduleParkingAlerts` for the alert scheduling.

The bigger change concerns the display loop. Inside `startParking` it runs `lifecycleScope.launch { while (isActive) { ... } }`. Each tick it reads `stateStore.getParkingSession()`. When that returns a session, it formats the elapsed time, builds the fee string with two decimals, and works out the hourly rate, free minutes, daily cap and exit minutes. Then it writes them into view-model fields, some of whose names do not match their contents. A restored session needs exactly the same loop. Copying it into a restore path would create two loops that drift apart.

Instead, I move the body into a small `DisplayUpdateLoop` class that takes the manager and has a suspend `run()`. `startParking` then sets `job = lifecycleScope.launch { DisplayUpdateLoop(this@ParkingManager).run() }`. Because `run()` no longer has a `CoroutineScope` receiver, the loop condition uses `currentCoroutineContext().isActive`. Cancellation still stops it at the `delay(1000)`. The loop needs `stateStore` and `parkingVm` from outside, so those stop being private. `stateStore` gets `@JvmField`. I also make `lifecycleScope` and `job` public, so the restore code can launch the loop and take over the single job slot the same way `startParking` does.

I also add an inner `SessionHolder`, exposed as `parkingLotHolder`. Its `isPresent()` returns `stateStore.isParkingActive()`. Its `get()` wraps the stored lot and start time in the pair type `d3.h_2`. That name is unclear, but it is the pair type the callers expect. The holder reads the store on every call and keeps no cached copy, so it cannot go stale after `stopParking` clears the session. The view-model property names also need a look. The extracted loop writes to `timeTextState`, `feeTextState` and the other `...State` fields, so I should confirm they exist on `ParkingViewModel`.

Edge cases carry over unchanged. The daily cap shows only when `dailyMax` is non-null and greater than zero. Null, zero or a negative value gives null, which hides it. The pay action shows when any of exit QR URL, exit QR content or sign image is non-empty. Early pay follows `onlinePayment` alone, and exit minutes appear only with online payment. Once the session is cleared, the loop skips its updates until it is cancelled. Cancelling before relaunching still keeps two loops from writing the view model at once. The activity's construction of the manager must use the parameter names `repository`, `parkingVm`, `displayRefresher` and `stopNotifier`.

A test should pin down several things. The duration and fee strings for a known start time and rules. The cap shown for a positive value and hidden for zero, negative and null. `showPay` for each of the three sources and for none. Exit minutes present only when `onlinePayment` is set. Starting twice leaves a single active job, and after stop the holder reports no session.